When the sign-in flow is cancelled, for example because the activity goes away while the issuer configuration is still loading, the launcher logs a false "Failed to fetch issuer configuration" error. It then carries on with the fallback configuration instead of stopping. Separately, if building the authorization request fails before launch, the new authorization service is never tracked, so the next attempt cannot dispose it. Cancellation should stop the flow cleanly, and each service should always be disposable by the next attempt.

Right now the call to fetchConfiguration sits inside a try with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the fetch, the cancellation gets swallowed. An error is logged and createFallbackConfiguration is used, and the launch keeps going in a scope that should have stopped. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That way cancellation propagates and genuine fetch failures still fall back. I prefer this to narrowing the general catch to specific IO or JSON types, because I don't know every failure fetchConfiguration can raise, and the fallback is meant to cover them all. It needs the kotlinx.coroutines CancellationException import.

The second problem is the ordering around session. The new AuthorizationService is created right after the previous one is disposed. But session = AuthorizationServiceHolder(manager) is only assigned just before launch, after redirect URI parsing, request building and getAuthorizationRequestIntent. If any of those steps throws, the manager leaks and the next attempt has nothing to dispose. I'll move the assignment to immediately after the manager is constructed and update the comment to match. A test should cancel the scope during the fetch and check that no fallback or launch happens. It should also force request building to throw and check that a later attempt disposes the earlier service.